When a background image load races with a reload of the image library, stale results can end up in the cache. A reload refreshes the album list and drops the per-bucket image cache and the thumbnail cache. An async load that was already running, though, still writes its list back when it finishes, so later reads return images from before the reload. Access to the caches from the background thread and the UI thread is also unguarded. Loads that started before a reload should no longer repopulate the cache, and cache access should be consistent across threads.

Today loadImages starts an AsyncTask. Its doInBackground queries the bucket's records, calls loadThumbnails, builds the items, and puts them into imagesByBucket without any coordination. Meanwhile reload() reassigns albums and clears imagesByBucket and thumbnailsById, probably from the main thread. A task that began before the reload can finish after it and put its list back, undoing the reload. The HashMaps are also touched from two threads with no locking, which is its own hazard.

I'll take the object monitor in loadImages, reload and getImages, and in the background task I'll hold the same monitor while building thumbnails and items and writing to the cache. To detect staleness I'll add a counter that reload increments. Each task records the counter's value when it is constructed, and it writes to imagesByBucket only if the counter is unchanged. I'm not cancelling the running task: it still returns its items so the callback fires, and it just doesn't cache them. I'm leaving queryImages outside the lock so the provider query doesn't block the UI thread. Only the thumbnail and cache work, which touches shared maps, runs under the monitor. Because the task captures the counter inside synchronized loadImages and reload increments it under the same lock, the comparison is consistent. Any other method that reads or writes these maps probably needs a look to see whether it needs the lock too.

A test should start a load, call reload before the background work finishes, and confirm that the bucket is not cached afterwards while the callback still receives items. A second test should confirm that a load with no reload in between still caches normally.